The landing screen's service-type list comes back the same whether or not the sale is a combo/POS sale. The isComboPosSale choice is ignored, so users can be shown service types that don't fit their sale mode. The list should honour that choice.

Right now LandingPresenter.getServiceTypeList accepts isComboPosSale but never uses it. It always calls serviceInfoDao.getServiceTypeList(false), so the combo/dining filter is never applied, and callers get the same list for both values. The comments even say so. The fix is to pass the caller's flag through to the DAO and drop those comments. I could branch in the presenter and filter the list after loading it. But the DAO already takes a boolean that seems to do this, so re-filtering here would copy whatever logic sits behind it.

The rest of the method stays as it is. It still sets the list on the UIResponse with GET_SERVICE_TYPE_SUCCESS, and the try block's error path is unchanged. I should check what the DAO does when the flag is true. I should also check whether any caller has been passing true and relying on the unfiltered list, since its results will probably change. A test should show that true and false each reach the DAO, and that the response holds the list the DAO returns for that flag.